The snooze screen still decides whether to send the user to the billing screen from the older membership stream in MembershipCache, while the alarm screen is moving to the new one. Both should follow the same source. The fragment's binding and view model also need to be reachable from code outside the class.

Today AlarmSnoozeFragment observes MembershipCache.membershipObservable with viewLifecycleOwner. On a false emission it navigates to billing_dest, once per view, guarded by a local AtomicBoolean. AlarmFragment does the same against the same stream but keeps its flag per fragment instance. I am pointing both at MembershipCache.hasGainedPremium so they read one source. I keep the existing condition and guard exactly as they are. In particular, I am not moving the snooze flag to the fragment instance: the comment says each new view may navigate once, and that behaviour stays. Any other observers of the old stream probably need the same switch and still need a look.

I am also dropping private from binding and viewModel, as the sibling fragments are doing. Helpers outside the class, probably shared timer or back-press code, can then use them. countdownAnimator and dateFormat stay private. A test should check that a false emission navigates exactly once per view, that a true emission does not navigate, and that a recreated view can navigate again.